The bean classes for the entity mappers build their generic `EntityMapper<DTO, Entity>` type with a cluttered expression that wraps an already `Type[]` array in a redundant cast and extra parentheses. The registration lines should be made readable while the set of bean types stays exactly the same.

Right now `SensorReadingsMapperImpl_Bean` adds a `ParameterizedTypeImpl` for `EntityMapper` to the `types` set. Its type arguments are passed as `((Type[]) (new Type[]{...}))`, but the array creation already has type `Type[]`, so the cast and its two layers of parentheses do nothing. Nothing is broken. The problem is that this expression is hard to read next to the other `types.add` calls, and anyone reading it might think the cast matters. The same form shows up in `ShipMapperImpl_Bean` and probably in other mapper beans too, so I'll fix them all the same way.

I'll pass the `new Type[]{...}` array straight to the constructor. I'll keep the per-element `(Type)` casts on the `Class.forName` results as they are, because `Class` is already a `Type` and this change is only about the array wrapper. The class names, the argument order (DTO first, then entity), the class loader, and the other added types all stay the same. A test should check that the bean's type set still contains `EntityMapper<SensorReadingsDTO, SensorReadings>`, the mapper interface, the impl class and `Object`.